Layout sizes in LoadMoreView are passed as bare numbers (-1 and -2), with a comment needed to explain what they mean. The same pattern appears elsewhere. We want these values to read as what they are, MATCH_PARENT and WRAP_CONTENT, so the code is clear without comments and easier to maintain.

When LoadMoreView inflates the chatting_item_msg_more_btn layout, it sets the RelativeLayout's params with new LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers behave correctly, but a reader has to trust the comment to know that. The same kind of literal shows up in ChatHolder (a width of -2), in DoubleViewMoveBar (-1, -1), and in SinaAuthListener, where a Toast duration of 1 stands for LENGTH_LONG. I'll replace each one in the same pass so the cleanup is consistent.

I'll use the named constants from the class that already owns the params, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the expression matched to the params type being built. The constants are the same values as the literals, so layout and behaviour should not change. The existing comment becomes redundant and can probably go later. No new test is needed; a quick visual check that the load-more button still spans the full width is enough.